The session event callbacks are misnamed. The callback fired when the XMPP connection closes is called onConnected. The avatar-hash notification is called onRoster, and the avatar bytes notification is called onVcard. Anyone reading or implementing a listener gets the wrong idea of when each one fires. The callbacks should be renamed to match what they actually report. Behaviour must stay exactly the same.

At present, ConnectionStateListener.connectionClosed calls listeners.onConnected. A comment there has to explain that onConnected really means close, and ConnectionEventHandler reports the account as disconnected in it. VCardUpdateListener sends an AvatarInfo built from a vCard update hash through onRoster. XmppNotifier sends photo bytes through onVcard. In AccountEventForwarder the parameters are named jid and messageId even though they are an AvatarInfo and the avatar bytes. The names describe the transport, not the event, and onConnected says the opposite of what happens. I'll rename the three callbacks to onClosed, onAvatarInfo and onAvatarData, and name the parameters avatarInfo and data.

I'm keeping each signature and its semantics, so this is a pure rename and not a remodel. It has to land everywhere at once: the EventListener interface, EventAdapter (where onClosed stays the overridable one and the avatar methods stay final), the EventDispatcher fan-out, XmppNotifier, VCardUpdateListener, ConnectionStateListener, ConnectionEventHandler, and this forwarder. The forwarder still maps onAvatarData to the registry's onAvatarData and onAvatarInfo to onAvatarReceived, and it still ignores close. The doc comments need the same update. Any other implementors elsewhere in the project probably break at compile time, which is useful. A test should pin that a connection close reaches onClosed and marks the account disconnected, and that avatar info and data still reach the registry listeners unchanged.